The recorder controller no longer builds against the reworked GUI and gallery code. The recorder button is now wired through a different GUI class under the gui package, and the video gallery keeps its lists in a manager rather than on the gallery screen itself. The controller still uses the old button class and asks the gallery screen for its videos. It needs to use the current APIs so the app compiles again. The recorder button, its counter and the gallery button's visibility rule must stay as they are.

The controller creates a RecorderButtonController in its setup. It passes the activity, the event bus, the recorder button, counter view and counter text ids, the three button_rec drawables and the slide-down animation. When it works out which buttons to show, it decides whether the gallery button may appear by calling VideoSharingGallery.getInstance().getVideos() and checking the result is non-null and non-empty. The gallery now extends PanelView and describes itself as backed by shared lists from VideoSharingGalleryManager. The controller has to follow that, and the button wiring now lives in RecorderCounterView in the same gui package.

The smallest fix is to swap the types. RecorderCounterView should get the same arguments in the same order. I still need to check that its constructor really takes exactly those parameters, because a swap among the same-typed int ids would change the behaviour silently. For the gallery check I'll ask VideoSharingGalleryManager.getInstance().getTopList(). The top tab is the gallery's first tab, so a non-empty top list is probably the closest match to "there are videos to show". I keep the null guard, since the list may not be loaded yet. The flags gridButtonVisible, recorderButtonVisible and videoGalleryButtonVisible keep their current logic. The "videoGallery" preference still defaults to true.

The SpriteRects import looks unused in this file, so I'll remove it along with the old button import, after confirming nothing else refers to it. A test should show three things: the gallery button is hidden when the top list is null or empty, it is shown when the list has entries and child mode and the preference allow it, and the recorder button still changes drawables and slides the counter down as before.